Marked date spans on the policy calendar do not line up with the day cells the underlying pv calendar actually draws. Whenever fonts, the component size, the number of months shown, Monday-first or the cell border width differ from what the overlay assumes, the highlights land in the wrong place or have the wrong size. The marks are also painted beneath a calendar whose background is forced to transparent for the duration of the paint. Marked spans should be drawn exactly in the cells the base calendar lays out, in every configuration, without altering how the calendar paints its own background.

Right now the subclass overrides paintComponent. It fills the background, runs drawDays, and then calls super.paintComponent while a flag, m_bUnderDays, makes getBackColor hand back a fully transparent colour so the base calendar does not paint over the marks. drawDays works out the grid on its own: a header height built from the month/year and day-of-week font metrics, a cell width of (getWidth() - 4 - 8*n)/(7*n) and a cell height of (getHeight() - top - 6)/6, each clamped to at least 8. It also keeps shadow copies of Monday-first and the cell border width by overriding the two setters. For each day of each shown month it packs the date as year<<9 | month<<5 | day and, for every CalDay span that contains it, hands a clipped Graphics to drawDay.

The bug comes from that duplicated layout. Every constant in it is a guess at how the pv calendar positions its grid. If that layout uses different padding, different spinner heights or a different month gap, the marks drift. They also drift whenever a setter I have not mirrored changes something. The transparent back colour is a hack too: anything that reads getBackColor during the paint gets the wrong answer.

The fix I want is to stop computing geometry altogether. My understanding is that the base calendar calls a per-cell hook, drawCustomDay, with the cell rectangle, the packed date and a region index, though I still need to confirm that contract. With that hook the overlay can simply override it. For each span in m_vDay where packed lies between m_d0 and max(m_d0, m_d1), I create a child Graphics on the rectangle, call drawDay(cg, day, rgn) and dispose it in a finally block. The paintComponent override, getBackColor, both setter overrides, m_bMondayFirst, m_cellBorder, m_bUnderDays and the CLEAR colour all go away, and so do the now-unused FontMetrics, Color and GregorianCalendar imports. An alternative would be to keep the overlay and read the geometry back out of the base class. But the hook already knows the real rectangle, so that would just be a more fragile copy of the same information.

Some details need care. m_cellW and m_cellH are protected and subclasses of drawDay probably rely on them, so I set them from the rectangle before drawing. They now reflect whatever the base passes in, rather than a value computed with the border subtracted, so I have to check whether the rectangle is already inside the border. m_vDay being null returns early, and an empty vector draws nothing. A span with m_d1 before m_d0 still counts as just its start day because of the max. rgn takes the place of the month index i that the old code passed to drawDay, and I need to confirm it means the same thing. Most important, the packed value the hook supplies has to use the same bit layout as pack0 and m_cal, or no span will ever match.

Drawing order changes as well. The marks used to go underneath everything. Now they are drawn whenever the base calls the hook, which may be after the cell background and possibly after the day number. That still needs a look, so that a filled span does not cover the digit.

For tests, the calendar schedule panel test sets the year to 2027, shows March to May, and puts the panel in a frame. A good test would put marked spans across a month boundary, paint the calendar, and assert that drawDay is called once per marked day. Each call should get the correct region and a Graphics whose bounds match the cell the base calendar uses, including with Monday-first switched on and more than one month visible. The test helpers are being consolidated at the same time, so these tests can use the shared day and frame helpers.